The expense screens still build their composable content wrappers on our in-house copy of the Compose lambda type, while the screen code around them is moving to the standard Jetpack Compose runtime and Material 3. That leaves the static content wrappers for the expense list and dialog out of step with the runtime that actually composes them. The content passed to real Compose components can then fail or be handled as a plain function. I want every expense-screen content wrapper to be a genuine Compose runtime lambda. Each wrapper must keep its current group key, its non-tracking setting and its content.

Right now `ExpenseComposableLambdas` declares sixteen public static fields typed as our own `composable.ComposableLambda`. The static block fills them once. Each wrapper is built with its content block first, then `false`, then a distinct integer key. Before any of that it reads `ComposableLambdas.lock` into a local `obj`, and nothing ever uses that local. The content blocks come from `ExpenseFormLambdas` (INSTANCE through INSTANCE_11) and `ExpenseDialogLambdas` (INSTANCE through INSTANCE_3). The header comment notes that INSTANCE_11 is the one that reaches the default delete case.

The need comes from the migration of the content classes themselves. `ExpenseFormLambdas` and `ExpenseDialogLambdas` now extend Kotlin's own `Lambda`. They read `androidx.compose.material3.ColorScheme` and call Material 3 text through `Mangled.Text__4IGK_g`. Elsewhere, remember checks compare against `Composer.Companion.getEmpty()` instead of a local sentinel. Once the content runs on the real runtime, the wrapper that carries it into composition has to be the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. A look-alike type would not be recognised by the runtime. Its recomposition scope handling would not be the runtime's.

I'll construct `ComposableLambdaImpl` directly instead of going through a helper that needs a composer. This code runs during class initialization, so no composer exists yet. That matches how the wrappers are built today: once, statically, never tracked. The runtime constructor takes its arguments in a different order: key first, then the tracked flag, then the block. So every call has to be reordered, not just renamed. Swapping the key and the block by mistake would not even type-check. Putting the wrong key on the wrong block would compile and quietly break group identity, so I have to move each pair together. I'll also drop the `ComposableLambdas.lock` read along with its import, because its value is never used. I still want to check that no other code relied on that read forcing `ComposableLambdas` to initialize first.

Several details must survive exactly. Each key stays paired with the same block, and the comment's promise that no two keys repeat must still hold, because these integers act as composition group keys. Every wrapper keeps `false` as its tracked flag. The mapping from blocks to fields must not shift. INSTANCE_11 stays behind `deleteLambda`, the dialog's INSTANCE_1 behind `recurringItemLambda`, INSTANCE_2 behind `dividerLambda`, INSTANCE_3 behind `saveButtonLambda`, and INSTANCE behind `cancelButtonLambda`. The initialization order of the fields is unchanged.

The public field types change, so every caller that names `composable.ComposableLambda` for these fields, or passes them somewhere typed for our old wrapper, probably needs updating. I still need to search for those call sites. The old `composable` package and its `ComposableLambdas` holder may become unused once the other expense files move over, but deleting them belongs to a separate check.

A test should load `ExpenseComposableLambdas` and check that each field is a `ComposableLambdaImpl`. It should check that each field carries its expected key and the expected content instance, and that all sixteen keys are distinct. A composition test should then render the expense list and dialog. It should confirm that the labels, the Cancel and Save buttons, the recurring header, the divider and the delete icon still appear. It should also confirm that content is skipped correctly when its inputs are unchanged.